Several Up Gun game-flow problems need fixing. With the time mode set to stop, the day time keeps moving during a game, though it should hold until the game ends and then give back the daylight cycle. When a player picks Specialization after a second chance, they can still take other upgrades before choosing a specialization, and the extra second-chance pick is lost. A kill with an item the kill message does not recognise, such as an empty hand, should read "with weapon." in English. The game flow tests should cover all three.

Today `chooseUpgrade` only rejects a pick when the phase is wrong, the index is negative or past the end of the offers, the player has no offers, or the player is already in `UPGRADE_CHOICES`. Nothing stops a player with an open specialization prompt from sending `/ug upgrade 1` and taking a second offer. The Specialization branch also sends `SpecializationPromptPayload` and returns before the `up_gun_bonus_upgrade_picks` bookkeeping runs. When the specialization is later chosen and the selection finishes, the pending bonus pick is probably never re-offered. I'll add a guard in `chooseUpgrade` on an `up_gun_specialization_pending` flag, which the prompt path probably sets; that needs a check. I'll also move the bonus-pick logic into `completeUpgradeSelection`, so every way of finishing a pick, specialization included, drops the count and re-offers when more than one is pending. Keeping it in `chooseUpgrade` would mean copying it into the specialization handler.

For the stop time mode, `applyGameRules` leaves the daylight cycle alone. I'll make it switch the cycle off when `activeTimeMode` is STOP. Saving and restoring the cycle stays where it is, so `/ug end` should bring RULE_DAYLIGHT back.

The tests should pin three things. In stop mode, the day time is unchanged after a few ticks, and daylight is on again after the game ends. In the reserved-Specialization case with a second chance pending, the extra `/ug upgrade` yields nothing, bob's pick still goes through, and after `specialization_choice` alice gets a fresh "Choose an upgrade" offer before "Round 1 !". Finally, a kill with an empty main hand is reported as "alice killed bob with weapon."